When TFCycleUtil rounds endTime up to the next midnight, the result keeps the milliseconds of the original time. It should land exactly on 00:00:00.000, so that comparisons against endTime and the resulting dates behave predictably. Another copy of this rounding logic has the same flaw.

Right now the code calls rangeCal.set with year, month, day+1, and zero for hour, minute and second. That six-argument set leaves the MILLISECOND field as it was. Calendar.getInstance() starts from the current instant, and setTime(endTime) brings in endTime's milliseconds, so the "midnight" still carries them. The comment even says so. A time at 00:00:00.000 on the day after the computed day could then compare wrongly against endTime, and two computed boundaries for the same day can differ by a few milliseconds.

The smallest fix is to set Calendar.MILLISECOND to 0 right after the six-argument set. I'm not switching to clear(), because that would also reset fields I'd then have to set again, and I want to keep the lenient day+1 rollover. I'll also reword the comment so it describes the new behavior. The other TFCycleUtil copy uses the same rounding and gets the same fix. A test should give an endTime with non-zero milliseconds and check that the result's getTime() is an exact midnight with 0 ms. It should also cover a month-end date rolling over.